When a sprite is flipped, or unflipped, while it stays on the same animation frame, it keeps drawing with the old orientation. The new orientation only shows up once the frame changes. The sprite should mirror immediately, so that a character turning around on a held frame faces the right way.

Right now the draw path rewrites the grid UVs through setTile only when tileSetIndex or currentTile differs from mLastSetTileSetIndex or mLastSetCurrentTile. The flip state probably affects the UVs that setTile produces. That would explain the bug: the cache key ignores flip, so toggling it on a held frame never triggers a rewrite. Recomputing UVs on every draw would also fix it, but that discards the point of the cache. The cleaner fix is to add the flip to the cache key. I'll store it in a new mLastSetFlip field, compare it alongside the two indices, and update it inside the same block.

mLastSetFlip starts at false. The first draw still always rewrites, because the index fields start at 0. The existing comment relies on that, and I'll extend it to mention flip. I should check whether anything else resets the cached indices, for example on texture reload. If so, it probably needs to reset or respect the flip field too. A test should keep the same tile and tile set, toggle flip, and check that the UVs mirror on the next draw and revert when flip is toggled back.